Kotlin callers in the app still reach the shared helpers in com.jalnolor the Java way, through the file-facade class AppUtilsKt. Examples are AppUtilsKt.getIntentString(this, "photoUrl") and AppUtilsKt.buildGlideUrl(ctx, url). That reads poorly and ties every caller to the facade name, which changes if the helpers' file is renamed. In ViewPhoto and the other Kotlin call sites, the helpers should be called idiomatically: extension calls on the context or activity where the helper takes one, and plain top-level calls otherwise. Behaviour must not change.

ViewPhoto currently imports com.jalnolor.AppUtilsKt. It calls AppUtilsKt.getIntentString(this, key) for the titleText, rejectReason, photoUrl and photoPath extras, and AppUtilsKt.buildGlideUrl(this, photoUrl) for the Glide load. The first argument is always the receiver. So the helpers are either extension functions on a Context or Activity type, or ordinary functions with that as their first parameter. Either way, Kotlin can import them directly, and the facade class exists only so Java can see them. I'll drop the AppUtilsKt import and import com.jalnolor.getIntentString and com.jalnolor.buildGlideUrl instead. The calls become this.getIntentString("photoUrl") and this.buildGlideUrl(photoUrl).

That receiver form only compiles if the helpers are declared as extensions. I need to confirm the declarations, or convert them, before touching the call sites. Functions with no natural receiver, such as getStringOrNull, getObjectOrNull, getStringValueOrNull, getBooleanOrNull, resolveFileUrl and fadeOutAndNotify, stay as plain top-level calls that take the JSON object or view as an argument. I'll apply the same treatment in MessageCardAdapter, WebBrowser, DocumentListAdapter, OpenUrlAction, ReleaseCheckCallback and the layout builder file. Any Java callers probably have to keep using AppUtilsKt, so the facade itself stays. I'd rather not add @file:JvmName here, since that would force Java call sites to change as well.

Nothing observable should change. In ViewPhoto, the "View " title prefix stays. rejectReason still defaults to "" when the extra is missing. photoUrl still wins over photoPath, and the Glide placeholder and listener chain are left untouched. The build is the main check: every remaining AppUtilsKt reference in Kotlin must be gone, and any overload ambiguity will surface at compile time. A test should pin down that the ViewPhoto title reads "View <title>" for a given titleText extra. It should also check that buildGlideUrl called through the extension yields the same URL and headers as before.